The search parameters in the board AI have misleading names. The value picked from the difficulty level is called a "type start" or "side" but acts as a search depth. The byte passed as "depth" or "maxDepth" is really the moving player's kind. This makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In BoardPlayer, `typeStart` is set from the difficulty level: 2 for level 2 and 0 for level 1. It is then passed as the first argument to `searcher.search`. Inside Searcher, that argument is `side`. When it is 0, the root scores each move with `evaluate`. Otherwise it recurses through `searchBranch`, and the random tie-break is allowed only at 0. So it is the search depth. The fourth argument, `boardPlayer.kind`, arrives as `maxDepth` and is stored in a byte field called `depth`. That field feeds `expand` and `evaluate`, which means it is the player. The names have drifted from what the values do.

I will rename the values rather than change the logic. `typeStart` becomes `depth`. In Searcher, `side` becomes `depth`, and `maxDepth` and the field become `player`. Inside `search` I need `this.player = player` to assign the field. The abstract `evaluate` and `expand` signatures get matching parameter names, so their subclass implementations probably need a look for consistency. The clock variables `tO` and `rand` hold centiseconds, so I will call them `now`, and I will fix the comment about ties at depth 0.

This is a pure rename. The argument order and values stay as they are, so existing behaviour at both difficulty levels should be unchanged. A test can pin that down.